The fifteen-day detail date strip does not build against the current version of the adapter library. Its holder helpers for setting the background and the alpha no longer exist. The strip still needs to highlight the selected day with the selected background and full opacity, and dim the other days to half opacity.

The binding code in FifteenDaysDetailDateAdapter chains calls on the holder. It sets the week and date text, then the ll_date background, choosing between the selected drawable and a transparent color. Last it sets the alpha of tv_week and tv_date to 1f or 0.5f depending on isSelectedItem. The holder API the code now targets is probably a newer BaseQuickAdapter. Its background helper is named setBackgroundResource rather than setBackgroundRes, and it appears to offer no alpha helper. So I rename the background call and keep it in the chain.

For the alpha, I fetch each view with getView and assign its alpha property directly. I don't add an extension or helper for two lines. I keep the generic type as View because alpha needs nothing more specific. The selected and unselected values stay 1f and 0.5f. Other adapters that use the removed holder methods probably need the same treatment, so I should search for them. A check should confirm that the selected item shows the highlight drawable at full opacity, and that the rest are transparent at half opacity after rebinding.